Dungeon generation and map effects in TileMap use the wrong tile coordinates in several places. The flame effect on a burning tile shows up somewhere other than its tile. The switch location is accepted or rejected by testing an unrelated tile for rock. Key-spot retries keep testing the same tile, so a single rock tile uses up every attempt. The right-side wall nubs never appear because of a wrong row check. Each of these should use the coordinates it actually refers to, so the generated levels and visuals come out as intended.

In the update loop, the flame branch spawns its FX on even ticks at (tx<<4), (ty<<4). For that tile the loop variables are x and y, and tx/ty are probably leftovers from other code in the same method. I think the lights below are placed from x and y, so the fxAdd call should use x and y too, and the flame will then sit on its own tile. A test can place tile 61 in renderMap, tick once on an even worldAge, and check that the type-32 FX lands in column 10's pixel span plus the 1–3 jitter, at row 5.

In the switch search, possibleSwitchX/Y get a random value each iteration, but isSolid checks this.tx/this.ty. The loop therefore decides on a stale tile and can keep a switch spot that is rock. It should check the candidate itself. The key search has a similar problem in a different form: tx/ty are chosen once, before the while loop, so each decrement of keyItteration tests the same tile again. I move the random pick inside the loop so every retry tests a fresh tile. The bounds of the random pick stay as they are.

In the door/nub placement, the check that blocks a door looks at myRoom.y + 1. That row is inside the room, so it is usually open and place_door is usually cleared. The wall above is at myRoom.y - 1. Tests with a map that keeps every even column solid can show that the chosen switch X is always odd and that key spots are found often, and a test with a plain map can show that nubs (tile 6) appear on the right wall.